The binder for the SFTP account edit screen finds each child view through `com.bumptech.glide.c_2.h`. That helper sits in the image-loading library's package, has an unclear name, and has nothing to do with view binding. The screen's setup therefore depends on an unrelated library's internals, which makes it hard to read and easy to break when that library changes.

The binder should use the standard view-binding lookup. Its behaviour must stay the same: the same ids, the same casts, and the same error reporting the missing view's id when a lookup fails.

`FsAccountSftpBinder` walks the SFTP layout as a deep chain of nested null checks. Before each lookup it sets `id`, so after a null result the error message can name the view that failed.

Most lookups are cast to a widget type: `AppCompatEditText` for the four edit fields, `TextInputLayout` for several input layouts, and `TextView` for the title and description. Four lookups are passed on instead:
- the advanced options view goes to `AdvancedOptionsBinding.bindAdvanced`;
- the private-key and UTF-8 rows go to `OptionRowBinding.bindOptionRow`;
- the test and save bar goes to `OptionRowBinding.bindTestBar`.

At the end the root is cast to `ScrollView`. All of this is sound. Only the lookup primitive is wrong.

Every lookup calls `com.bumptech.glide.c_2.h(root, id)`. The name says nothing about its purpose, and it lives in a package belonging to an image library. A binder for a form should not reach into that package. Anyone reading the file has to guess that `h` means "find a child view by id". Any change in that library's layout would break a screen that never loads an image.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(root, id)` from androidx. It returns null when the view is missing, which is exactly what the nested checks expect. The project already uses the androidx viewbinding artifact, since `SelectNameBinding` implements `ViewBinding`, so no new dependency should be needed. I still need to confirm that this helper's lookup scope matches the old one. `findChildViewById` searches the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. I should check that the old helper behaved the same way, so that no view which used to resolve now comes back null.

I considered two alternatives. The first is plain `root.findViewById(id)`, as `SelectNameBinding` does. But that matches the root itself too and drops the child-only semantics the rest of the binding code assumes, so `findChildViewById` is the closer fit. The second is typed calls such as `findChildViewById<AppCompatEditText>`. Those would let me drop the casts, but I'd rather keep the explicit `as AppCompatEditText?` / `as TextInputLayout?` / `as TextView?` casts and ask only for `View`. That way the change is confined to the lookup call. A present view of the wrong type still fails with a `ClassCastException` exactly as it does now, and the untyped lookups for the included layouts read the same way as the typed ones.

On edge cases:
- The `id` bookkeeping is untouched, so a missing view still reports the right id.
- The four included blocks still get their non-null `View` before being bound.
- The final `ScrollView` cast of the root is unaffected.

The only new thing in the file is the `androidx.viewbinding.ViewBindings` import. Other binders in the project probably call the same `c_2.h` helper. I'll search for its remaining uses, since they likely warrant the same treatment.

A test should inflate the SFTP account layout and run the binder. It should assert that every field is non-null and has the expected type, and that the advanced options, private-key, UTF-8 and test-bar sub-bindings are populated. A second case should use a layout missing one view, for example the one with `ilServerAddress`, and check that the failure names that id rather than an earlier or later one.